The data-usage service runs a measurement on a repeating timer. On every tick it rebuilds objects that never change for the life of the service: two date formatters, the notification and activity system-service handles, and the pending intent that opens the app from the notification. The teardown path also looks up the notification service again. This is wasted allocation on a hot path in a long-lived background service. The service should behave exactly as it does now, with the same notification, the same usage keys and the same process killing, but without this per-tick churn.

Right now `measure()` is called from the `pass` runnable on the main-looper `handler`. Each call constructs two new `SimpleDateFormat` instances, one for "dd-MM-yyyy" and one for "MM-yyyy", both with `Locale.US`. It calls `getSystemService` for `NOTIFICATION_SERVICE` and `ACTIVITY_SERVICE`. When the notification preference is on, it also builds a `PendingIntent` to `MainActivity`. None of these values depend on the tick, so the allocations are pure overhead. `onDestroy` repeats the notification-service lookup as well.

I'll make the two formatters final fields. This works because all access happens on the main looper, so the usual thread-safety concern with `SimpleDateFormat` doesn't arise. If `measure` were ever moved to a worker thread, that reasoning would need revisiting. The managers and the pending intent can't be field initializers, because the `Context` isn't usable until `onCreate`. So I'll assign them there, next to `db`. The pending intent keeps request code 0 and flags 0, so the notification's tap behaviour stays the same. `onDestroy` will use the cached `notificationManager`. That relies on `onCreate` having run, which the service lifecycle guarantees. I'll also make `measure` private, since only the runnable calls it.

An alternative is lazy initialization inside `measure`. It adds null checks for no real gain, so plain init in `onCreate` is cleaner. I'll leave the preference lookup and `db.GetAllPackages()` per tick. Their values can legitimately change while the service runs, so caching them would alter behaviour.

The keys passed to `addUsage` must stay byte-identical: "todaydata"/"monthdata" with the same date patterns and locale. Otherwise stored usage would split across differently formatted keys. A test should pin this down. It should drive `measure` and check that the day and month keys match the existing formats. It should check that the notification is posted with `NOTIFICATION_ID` when the preference is true and cancelled when false. It should also check that destroying the service cancels the notification and clears `service_status`. In the same cleanup pass, `MainActivity`'s toolbar and drawer fields turn into locals, since they are only used in `onCreate`.